The product shop details screen calls its status-bar, utility, event-bus and loading helpers through short, meaningless method names such as p2, C2, P0, J, G0, F0, s5 and D5. The names do not say what each call does and do not line up with the named APIs the project's other screens are moving to. The lifecycle methods are also tangled: killMyself does not close the page, while a separate finishPage does. I want the screen to use the descriptive helper APIs, and its view contract methods should behave as their names say, with no visible change in status bar, layout or messages.

Right now the activity drives ImmersionBar with chains like p2(color).C2(flag).P(false).P0(), and on API R and above it adds M2(toolbar). It calls ArmsUtils through Y, J, i, B, F0, G0 and P0, posts the like event with EventBusManager.getInstance().e(...), and hides the loading view with s5(). Nothing in those names says what they do. From the arguments, p2 takes a color resource, C2 a dark-font flag, P a fits-system-windows flag, M2 the title bar view, and P0 finishes the chain. On the ArmsUtils side, J gives the screen width, i converts dip to px, G0 sets a compound drawable on a TextView, and F0 makes the status bar translucent for a given view. Those readings are only probable, so I'll check each one against the library definitions before I switch it to statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar, init, getScreenWidth, dip2px, getHtmlData, getLogoName, setTextDrawable, setTranslucentStatusBar, snackbarText, post and dismissLoading.

The bigger issue is the view contract. killMyself currently calls D5(this), and finishPage is the method that actually calls finish(). The contact button's isFromConversation branch calls finishPage. So anything that calls killMyself through the contract does not close the page. I intend to make killMyself the method that finishes, turn the old D5 override into showLoading() delegating to showLoading(this), and point the conversation branch at killMyself. I need to confirm that the contract or IView really declares showLoading and killMyself, and that nothing else still calls finishPage. The sibling people-details screen is getting the same treatment, with t3() replaced by killMyself.

I could wrap the ImmersionBar chains in a private helper, since the same transparent/light and white/dark pairs repeat many times. I'll leave that for later. This pass is a name-for-name swap, and keeping each call site shaped as it is makes the change easy to check against the other product detail screens, which are being converted the same way. I'm also keeping the argument order and the API R branch exactly as they are.

Some things have to stay exactly as they are. Where loadDescribe resets the bar to transparent right after resetStatusBar, the comment says the transparent call wins, so the order must not move. The onsite picture height uses integer division of 3 × width, and only the getScreenWidth and dip2px names around it change. The like event still carries zanBean.getZanCount() and getIsZan(), not the count computed locally. showMessage still runs Preconditions.checkNotNull before showing the snackbar. hideLoading has to dismiss the same dialog that showLoading opens.

Beyond this screen, the related activities need their imports moved to com.gyf.immersionbar.ImmersionBar, com.jess.arms.base.BaseActivity, com.jess.arms.utils.ArmsUtils and Preconditions, and the androidx NonNull/Nullable annotations. The preview activity should also extend BaseActivity by name. The remaining files need a look so that no caller of the old names is left behind.

For verification, the build compiling against the named APIs is the first check. After that, an instrumented or manual test should confirm three things. Scrolling past the cover should switch between a white bar with dark font and a transparent bar with light font. Pressing contact when opened from a conversation should finish the activity. The presenter's killMyself should close the page, and its showLoading and hideLoading should show and dismiss the loading indicator. A quick layout check on the top header height, which is set to the screen width, and on the onsite picture size would catch a wrong width helper.